In the text input screens, the helper that runs when the user presses Send on the keyboard or hits Enter is named `restart()`. It actually just clicks the send button if that button exists and is enabled. The misleading name makes the code hard to follow and easy to misuse, so it should be named for what it does.

In `TextInputActivity`, both the editor action listener for `IME_ACTION_SEND` and the key listener call `restart()`. The key listener handles `KEYCODE_ENTER`, and also `KEYCODE_NUMPAD_ENTER` on Honeycomb and later, and it fires only on `ACTION_DOWN`. The method takes the `sendButton` field into a local and calls `performClick()` only when the button is non-null and enabled. Nothing in it restarts anything, so the name is wrong. I rename it to `clickSend()`, which describes what it does, and update both call sites. The behaviour stays the same: the null and enabled guard is kept, so a disabled send button still ignores Enter.

The method is `protected`, so subclasses may override or call `restart()`. I probably need to search the other activities for overrides or calls and rename those too. An override left under the old name would silently stop being invoked, and a Java `@Override` annotation would catch that at compile time. A test should confirm that pressing Enter or the IME send action triggers the send button only when it is enabled.